The login screen still depends on our own wrapper layer: the base activity, the analytics tracker and event-builder wrappers, and the older names on the font applier and API client. The other pre-login screens are moving to the standard AppCompat, Google Analytics and Firebase APIs and the current helper method names, and this screen needs to match so it builds and behaves the same as they do. There is also a real bug: the FCM token is fetched but thrown away, so the login request always goes out without a push token. The screen should send it.

Right now the login activity extends BaseActivity and tracks clicks through AnalyticsTracker and AnalyticsEventBuilder. It gets the tracker from AnalyticsApplication.getTracker() and applies the Roboto font with FontApplier.applyTo. It fetches the FCM token through a chain, FirebaseMessaging.d().e().c(...), with task.p(), task.k() and task.l() on the result, and those names are unclear. Its network calls are ApiClient.requestForgotOtp, getCartCount and login. The neighbouring screens (SignupActivity, SocialOTPVerification, AbLoginActivity) are being moved in the same pass to AppCompatActivity, the Google Analytics Tracker and HitBuilders.EventBuilder, getDefaultTracker(), FontApplier.applyFont, and FirebaseMessaging.getInstance().getToken().addOnCompleteListener. Leaving this file on the old names would leave it as the one screen tied to the wrapper layer.

The bigger problem is behavioural. In the token callback the result goes into a local `String token`, which is never read. The `pushToken` field stays null. handleLogin later passes `pushToken` into the login call, so every password login registers no device token and the user gets no pushes. The fix is to assign the result to `pushToken` instead of a local. The failure branch stays as it is: log a warning with the task's exception and return, leaving `pushToken` null, the same as today.

I'm doing a straight one-to-one swap of names rather than keeping a thin local adapter. The other screens already call the library types directly, and the wrapper layer was only renaming them. The analytics payloads must not change: category "Login Screen" with actions "forgot button" and "Signin button", built and sent the same way through getTracker(LoginActivity). The static getTracker accessor now returns Tracker, and the field type changes to match.

On ApiClient, I'm moving to the current method names. The forgot-OTP request becomes requestOtp with the same URL and mobile argument. The login becomes loginWithPassword with the same seven arguments in the same order: url, mobile, password, pushToken, appVersion, "Android" and languageType. The cart_count fetch goes through fetchUserSettings with the url and the two string arguments. That name reads oddly for a cart count. It is probably the generic two-parameter request, but I need to check that it hits the given URL unchanged and returns the raw body that handleCartCountResponse parses.

Edge cases. The token arrives asynchronously, so a very fast sign-in tap can still reach handleLogin before the callback has set `pushToken`. That timing deserves its own look rather than being folded in here. The comments about `mobile` possibly being null and `languageType` being "" still hold, since those values are passed through unchanged. Switching from BaseActivity to AppCompatActivity may drop anything BaseActivity did in its lifecycle methods. I need to read it to confirm this screen didn't rely on it. The other screens making the same switch suggests it doesn't.

Beyond this file, AnalyticsApplication must expose getDefaultTracker(), FontApplier must have applyFont, and ApiClient must have requestOtp, fetchUserSettings and loginWithPassword with matching signatures. The remaining screens in this migration need the same treatment. A test should pin down three things. First, after a successful token task, `pushToken` holds the result and is the value handed to loginWithPassword. Second, a failed task leaves it null without crashing. Third, the forgot and sign-in clicks still send the same category and action strings as today.